The hand-written GroupLayout code in the stop-detail form (`DetalheParadaForm`) passes the bare number -1 as a component size in many places. Other size arguments in the same calls already use `GroupLayout.PREFERRED_SIZE` and `Short.MAX_VALUE`. Anyone editing these layouts has to remember that -1 means "default size", so the code is hard to read and easy to get wrong. The same problem exists in other forms. I want every size argument in these layouts to say what it means by name. The form must look and resize exactly as it does today.

The form builds four GroupLayouts: the header panel `jPanel1`, the combo panel `oM_JXPanel3`, the CEP panel `jpnlCEPProcesso`, and the outer form layout. Every `addComponent` call except the one for `jScrollPane6` takes a min, preferred and max triple. Most of them already use `GroupLayout.PREFERRED_SIZE`, `GroupLayout.DEFAULT_SIZE` or `Short.MAX_VALUE`. The preferred slot, though, is nearly always a bare -1, for example `jtxtparada, PREFERRED_SIZE, -1, PREFERRED_SIZE` or `jcmbCEPFolha, DEFAULT_SIZE, -1, Short.MAX_VALUE`. The result is a mix of named and raw values inside one call. A reader cannot tell at a glance whether -1 is a special value or a leftover pixel count.

The cause is only presentation. `GroupLayout.DEFAULT_SIZE` is defined as -1, so putting the constant wherever -1 sits as a size argument gives the same value to GroupLayout. No layout outcome changes: the 12 inset on the label, the 306 width that fixes both combos, the 216 filter button, the 162 and 111 buttons, the 713 and 47 preferred sizes of `jScrollPane3`, and the 115 table height all stay as they are. The comments above each group describe that behaviour, and they stay accurate without edits.

I am keeping the change to swapping the literal for its named constant and nothing more. I could restructure the long chained calls into readable steps, or re-tune the groups, but either would make it much harder to confirm that the layout is unchanged. A pure one-for-one replacement can be checked by eye. Another option is a comment that decodes -1, as some other forms do, but the constant removes the need for such a comment. The explicit pixel numbers (12, 31, 47, 18, 20, 306, 216, 162, 111, 713, 115, 34) are real sizes and gaps, not sentinels, so they stay numeric.

The edge cases are places where -1 sits next to other sentinels in different slots. For the combo `jcmbCEPFolha` and the `jbtnCEP` button in the vertical group, the min is already `DEFAULT_SIZE` and the max `Short.MAX_VALUE`; only the middle -1 changes. `addContainerGap(GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE)` and `addGap(0, 0, Short.MAX_VALUE)` are already fine. I need to make sure I touch only size arguments. A -1 anywhere else must not be swept up blindly, and none of the explicit sizes may move.

The same cleanup applies to sibling forms: `Ominput` uses -1, -2 and 32767 for sizes and gaps, `PostoEGrupoTrabalho` writes 32767 for the maximum, and `OmepForm` passes -1 to `addContainerGap`. Each gets the matching named constant: `DEFAULT_SIZE`, `PREFERRED_SIZE` or `Short.MAX_VALUE`. The remaining forms probably have the same pattern and still need a look. Imports should already cover `GroupLayout`, since the constants are used in these files today.

As for testing, the point to pin down is that nothing visible changes. A useful check builds the form and compares the preferred, minimum and maximum sizes of the form and of `jPanel1`, `oM_JXPanel3` and `jpnlCEPProcesso` against values captured before the edit. It should also compare the component bounds after a layout at a fixed frame size, and again after enlarging the frame. That would catch any slip where a real pixel value was replaced by mistake. Beyond that, the code must compile, and each constant must land in the same argument position as the literal it replaces.